The dependency factory builds its security policy lists and page caches through a project-local iterable helper. Other files do the same jobs through differently named local helpers, for example count, size, sizeOf, sizeHint and collectionSize, or a separate CollectionUtils. That makes identical operations hard to recognise and their behaviour hard to trust. The factory, like its neighbours, should rely on the standard Kotlin collection functions that it already runs alongside. Every kind must still produce exactly what it does today: the same policies in the same order, the same error when no policy is left, and the same page cache arguments.

In the client-list branch, the factory sizes an ArrayList with IterableUtils.count(clients) and adds one EventSender.createClientPolicy result per ClientConfig. It then strips nulls with IterableUtils.nonNull and turns the rest into a len array. If the array is empty, it returns lem.b("No valid security policies configured"). The two-client branch builds its input with IterableUtils.listOf over the first and second client and sizes its list the same way. The two PageCache branches wrap a single EmptyPageSource or FallbackPageSource in IterableUtils.singletonList. None of these helpers carry any logic specific to this code. They are thin wrappers over ordinary collection operations, and the sibling factories use other names for the same things.

I want to call the Kotlin standard library directly, through kotlin.collections.CollectionsKt, since kotlin.jvm.functions is already imported here. For presizing, collectionSizeOrDefault(x, 10) is the right match. It returns the real size when the argument is a Collection and 10 otherwise, so three clients still give a capacity of three, and the existing comment stays true. If clients is ever a plain Iterable, the capacity becomes 10. That affects only allocation, not contents. filterNotNull returns a List, so the toArray call with new len[0] still works. The vararg listOf keeps both client entries in order, and the single-argument listOf gives a one-element list for each PageCache. The alternative the code hints at is keeping or consolidating the local utility class. That would just preserve another layer to maintain, when the same calls are already being adopted in the service provider, the insight grid code, the timer factory and the token parser.

Edge cases are mostly about nulls and emptiness. A client whose policy comes back null must still be dropped before the length check. Every client failing must still reach the lem.b error and must not call lem.a with an empty array. In the two-client branch, a null policy still aborts, as the comment says. The page size in one branch and the min and max size in the other must stay as they are. I still need to check whether IterableUtils has other callers before deciding whether it can go away. It probably can, once the other files no longer use it.

Tests should pin down several things. Three valid clients give three policies. A mix including null results keeps only the non-null ones, in order. All-null input yields the error result. The two-client kind uses the first client and then the second. Each PageCache kind receives exactly one source of the expected type, with the expected size arguments.